Each time the push connection is rebuilt or disconnected, the old MQTT client stays registered with the Android service, so receivers and service bindings pile up over repeated reconnects. Old clients should be released when they are replaced or dropped, without breaking the next connection for the same client id.

Right now the connect path builds a fresh MqttAndroidClient and overwrites `connection` without doing anything to the previous client. The disconnect path calls disconnect and then sets `connection` to null. In neither case is the old client unregistered, so its broadcast receiver and its binding to the MQTT service probably stay alive. Reconnect loops leak these.

I'll add one helper that calls unregisterResources on a client. The connect path uses it before it builds the new one, when `connection` is non-null, and disconnect uses it right after the disconnect call, before clearing `connection`. I'm not calling close: the service keeps a single connection per server and client id, and the next client with the same id takes it over, so closing would likely tear down something the next client needs. I don't wait for the disconnect callback, because the service completes the disconnect on its own. A test should check that unregisterResources runs once per replaced or disconnected client, including when the client's disconnect throws.